The encrypted device-info storage no longer fits the data source contract that the device-info repository depends on. It exposes its read and write under different names and signatures, so the repository cannot use it to read the last uploaded snapshot or to store a new one. The storage should honour that contract: reading returns the stored device info, or nothing when none exists, and writing replaces the stored info. Without this, the change check and upload flow cannot work.

Right now EncryptedDeviceInfoStorage declares that it implements DataSource, but it overrides find() and update(info). DataSource is a covariant generic DataSource<out T> with fetch(): T and transform(deviceInfo): T, and the class names no type argument at all. The repository already calls deviceInfoStorage.fetch() and compares the result with a freshly built snapshot, so the storage and its contract have drifted apart. Giving DataSource a type parameter does not help: a write that returns T has no meaning here. I'm narrowing the interface to fetch(): DeviceInfo?, where null means nothing is stored, and transform(deviceInfo: DeviceInfo) returning nothing. Then I rename the two overrides to match. The bodies keep their current behaviour: fetch still returns the cached value first, and transform still deletes the old file before creating the encrypted file over the same path.

Mapping changes at the same time. The storage calls DeviceInfoRequestConverter.toRequest and DeviceInfoConverter.toModel, while the repository used a transform extension. I'm moving both onto shared toModel and toRequest extensions in app.mapping so that both paths map the same way. The converter objects and the old transform extension probably become unused, and I still need to check for other callers before dropping them.

A test should do a round trip: call transform, then fetch on a new instance, and expect an equal DeviceInfo. It should show that a second write replaces the first. It should show that fetch gives null when nothing is stored. It should also check that a file which fails to decode is logged through errorLog and does not crash the caller.